Several tests each carry their own way of backing out to the main menu. Some press the right soft key a fixed number of times and just hope they land there. The tests should share one dependable way to return to the main menu, so they stop drifting apart and stop failing when the menu depth differs.

In MenuRulesTest a private toMainMenu presses RIGHT_SOFT up to 4 times while menu() is not 0 and waits 3 frames after each press. It then asserts menu 0. OnlineJobsTest.trackResults has the same loop copied in. RaceJobsTest is weaker: it presses RIGHT_SOFT three times blindly and waits once, which only works if it starts exactly three levels deep. OnlineRulesTest borrows trackResults and then presses back twice just to reach the main menu.

I'll put one toMainMenu on Phone, since every test already drives a Phone, and have all of these call it. Instead of a bare assertEquals, it finishes with awaitMenu(0), so it waits until the main menu actually shows and takes keys. That matters after a late transition. The cap of 4 presses stays, so a stuck screen still ends in failure rather than a hang. A test should check that helper calls from both a deep menu and from menu 0 leave the phone on menu 0.